If I press back on the splash screen before its two seconds are up, the app still jumps to the main screen a moment later, as if I had never left. Leaving the splash screen early should cancel that pending move, so backing out means actually leaving the app.

Today onCreate posts a delayed Runnable on an anonymous new Handler(). After 2 seconds, if openClicked is still false, it moves on to the main screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user backs out and the activity is destroyed, the Runnable still fires and opens the main screen anyway. The openClicked flag only covers the open buttons, not leaving the screen.

I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. I considered setting a flag in onBackPressed, but that misses other ways of leaving the screen. Cancelling on destroy covers all of them. The test should build the activity, press back, run pause, stop and destroy, then idle the main looper past 2100 ms and assert that no activity was started. The class comment also needs updating to describe this.